PerkDetailsFragment no longer lines up with the rest of the community screens. It still extends the old BaseFragment and imports ViewLookup from a package that is going away. Helper code outside the class, such as the thunk that clears the redeemed promotion, needs to reach its promotion and cache view model, but both are private. Move the fragment onto the Hilt-based fragment setup the other screens now use, so it builds and those helpers can work with it again.

Right now PerkDetailsFragment extends BaseFragment. It keeps promotion and cacheViewModel private, and it imports ViewLookup from app.views. It also imports EventChannelInitializer and SharedEventSupplier, which are probably no longer used in the file, though I still need to check. The surrounding code has moved on. BookingPaymentDetailsFragment now extends HiltFragmentBaseS, CommunityFragment extends HiltFragmentBase, and ViewLookup has moved to the view package. So this fragment needs a Hilt-aware base and the new import. For this screen that base is PerkHiltBaseFragment. I still need to confirm it provides what BaseFragment gave the fragment.

The main driver is LogOrClearPromotionThunk. It casts its argument to PerkDetailsFragment and reads fragment.cacheViewModel to put a null under "global#KEY_REDEEMED_PROMOTION". It currently calls .value on that field, as if it were a Lazy. I will make cacheViewModel a public property delegated with `by viewModels()` instead of exposing a Lazy, the way LoginFragment does for profileViewModel. Then the thunk reads the field directly and drops .value. The promotion field also becomes public, because other helpers probably read it too. communityViewModel stays private, since nothing outside seems to need it. I keep the CommunityTabHost marker, which now resolves to CommunityFragment.CommunityTabHost in app.ui. That way the bottom bar keeps the community tab selected.

The edge case is that the cache view model is still resolved lazily. It must only be touched after the fragment is attached, as before. A test should open perk details, trigger the redeemed-promotion clear path, and check that the cache key ends up null and that the community tab stays highlighted.